The CSV channel configuration can only be loaded from the app's asset file, so nothing pins down how it combines with values set in code. I want it shown that non-empty CSV values override set ones and empty fields leave them alone.

Today `ConfigCSV.csvLoad` opens the asset, wraps it in a reader and parses the header and value rows inline. The only way in is a `Context` whose assets contain the file. A test cannot feed its own CSV without shipping a fixed asset, and one fixed asset cannot vary per test. I'll move the parsing into a package-private method that takes an `InputStream` and may throw `IOException`. `csvLoad` keeps opening and closing the asset and still logs any failure. The `split(",", -1)` keeps a trailing empty field, so an empty `channelname` still gets parsed as a value. A missing row would throw, and `csvLoad` still catches that.

The new test reads cid 2196, ccid 7 and an empty channelname. It then sets cid 2105, ccid 3 and an event value. It expects operator "mm", ccid 7 and the event value unchanged. After `Calls.configure(app)`, setting 2105 should give "cm", which probably means configuration resets the CSV state. That static leakage between tests still needs a look. A billing UI test also checks that a configured cid skips the chooser.